The touch-handling logs in GameRemainingTimeView call `LogUtils.E(TAG, ...)`, which is not part of the logging API the rest of the code is moving to. These three calls should log at info level with the tag, consistent with the project-wide cleanup, so the file builds against the standard utilcode logger.

The touch listener on the remaining-time view logs on `ACTION_DOWN` (with `downX`/`downY`), on `ACTION_MOVE` (with the computed distance, after possibly calling `releaseFastInTimer()` when distance exceeds 120), and on `ACTION_UP`. All three use `LogUtils.E(TAG, msg)`, an unclear helper. The other files in this cleanup replace the same call with `LogUtils.iTag(tag, msg)` from the blankj utilcode `LogUtils`. `iTag` keeps the tag-first argument order, so it drops in without touching the message strings.

I only swap the method name. The down branch's message still reads "ACTION_UP". That looks like a copy slip, but I leave it alone to keep this change mechanical. No gesture logic changes: the threshold, the reset of `downX`/`downY` on up, and the cast to `BaseStartGameActivity` stay as they are. There is nothing behavioural to test beyond the file compiling and the log lines still appearing under TAG at info level.